The resource-path cache in MultiModelDataFetcher is typed as `mc`, a map class whose purpose is unclear from its name. Readers cannot tell what kind of map backs `pathCache`. The cache should be typed with a standard, recognizable map so the code is easier to read and maintain. Lookup, locking and store behaviour should stay the same.

Right now MultiModelDataFetcher casts `multiRoleHolder.pathCache` to `mc` in two places. One is the lookup by `multiClassKey` through `getOrDefault(..., null)`. The other is storing the unmodifiable list under a fresh `xo1(cls, cls2, cls3)` key after a cache miss. Both synchronize on that same cast object. In MultiRoleHolder, the default branch builds `secondary` as `new mc()`. That is probably where the cache map comes from, but I still need to confirm that `pathCache` really is that field or is set from it. I am switching the type to androidx.collection.ArrayMap, which offers the same `getOrDefault` and `put` calls. That way anyone reading the code knows right away what the structure is and how it costs.

The cast type must match the construction site, so MultiRoleHolder has to create `new ArrayMap()` in the same change. Otherwise these casts throw ClassCastException at runtime. I will also search for other casts to `mc` on this holder's fields and update them too. Locking stays on the same map instance, so thread safety does not change. A test should check that a second lookup with an equal key returns the cached list.